Application code still reaches configuration, the application instance and crash data through a class with a numbered name, AppInitializer2. Call sites should use a single plainly named AppInitializer everywhere so that the initializer's name is consistent and clear across the codebase.

Right now AppContext forwards getAppCore, getApp, getApplication, getMDApplication and the guarded init call to AppInitializer2, and the same class is referenced from AppBootstrap, UrlHelper, LicenseCache, AppSession, OrderDialogs and BusinessGeneralConfigFragment. The numbered suffix is unclear and invites confusion, so I want every caller to go through AppInitializer instead. This is a pure rename of the target. The method names (getAppConfig, getApplication, getFeatureFlags, init, putCrashData, CrashDataKey) stay as they are, so no behaviour in AppContext should shift. The initialized flag and the callbacks assignment remain untouched.

I prefer renaming over keeping AppInitializer2 as a delegating alias, because an alias would keep two names alive. The class declaration itself has to change too, along with any other references in the project, and I still need to check those. The cast in getApp still assumes the feature flags are an AppVersionChecks. A test should confirm that AppContext.init followed by getAppCore and getApplication returns the objects that were passed in, and that a second init is ignored.